PinnedScrollView misbehaves in three ways. A fling stops after a single step instead of animating to its end. When a vertical drag starts on top of a clickable child, the child stays pressed and can still fire a long-press, even though the view is now scrolling the content. And several early exits from touch handling skip releasing the per-event motion copy, so pooled events leak on every such touch. Flings should run to completion, and children should let go once the view takes a drag. Every touch path should release what it obtains.

The fling path, probably in computeScroll, reads the scroller's new position and calls scrollContentBy with the difference from the old one. Nothing asks for another frame, so the animation advances once and then waits for an unrelated redraw. After stepping, I will call postInvalidateOnAnimation inside the block that runs while the scroller is still active. That keeps each frame driving the next and lets the loop end on its own when the scroller finishes.

In dispatchTouchEvent, vtev is probably a copy obtained for the velocity tracker and recycled on the normal exit. It leaks on several early returns: ACTION_DOWN with no children, MOVE while disallowIntercept is set, MOVE before isDragging turns true, and the branch where the content refuses the delta (`!can`). I will recycle it on each of those paths before returning. I still need to check that no path recycles it twice, and that nothing reads it after these returns.

For the children, I considered cancelling them on every MOVE while dragging, but one ACTION_CANCEL when the drag begins is enough. So I track a local dragStarted, set in the same block that sets isDragging and requests disallow-intercept from the parent. I send the cancel only after the `!can` check. If the content refuses on the very move that would have started the drag, isDragging is cleared and the event goes to the children normally, so they keep the gesture. I build the cancel from MotionEvent.obtain(event), set ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. Tests should pin down four things. A fling must keep scrolling across frames until it ends. A child pressed on DOWN must lose its pressed state and never fire a long-press once a vertical drag exceeds touchSlop. A refused first drag must leave the child untouched. And repeated gestures through each early-return path must not grow the MotionEvent pool.